The navigation base activity that the list and detail screens inherit from is hard to read and maintain. Almost every private helper has a getter-style name such as getOrder, getComment, getSecondaryText or getArea. None of them returns what the name suggests. They actually show dialogs, save or cancel the model, place fragments, register commands, or release the application host. Anyone reading onBackPressed, onCreate or the menu handling has to open each helper to learn what it does. I want these helpers to have names that say what they do, with no change in behaviour.

Right now the activity routes all its real work through private methods whose names describe nothing. updateView calls getSecondaryText, which switches on getDataState(). For 0 it shows the list unless the model is read-only, in which case it shows the detail view. For 1 it shows the detail view and for 2 both panes. Those three branches go through getPhotoModels, getTag and getBadge. The delete commands and the delete menu item call getOrder, which builds the delete AlertDialog. onBackPressed calls getSummary when the model state is empty and getRating otherwise. getRating is the save dialog, and its positive button calls getComment, the save routine that returns whether the save succeeded. The negative button calls getPhotoNavigator to unload pending edits. getArea clears the host reference in both onPause and onDestroy. getAltText is the null check on the menu items.

The problem is only the names. Several of them return void, and the boolean ones are really a save and a null check, not getters. The existing comments already say what each method does, such as "Show delete confirmation dialog" and "Load two pane configuration". The names contradict them, which makes call sites like the FAB handler in onCreate misleading. That handler calls getConModels in list mode and getComment in detail and two-pane mode.

I will rename each helper after the behaviour its doc comment and body already describe. That gives placeFragmentsForMode, showListFragment, showDetailFragment, showBothPanes, showDeleteDialog, showSaveDialog, saveModel and cancelChanges. The others become goBack, stepBack, runInsertCommand, runDuplicateCommand, registerCommands, updateToolbarFragment, hasMenuItems and releaseHost. I considered leaving the names and leaning on the comments, or pulling the helpers into a separate class. But the comments are already there and are not enough, and moving code would put behaviour changes at risk for no gain. Renaming in place keeps every body intact. I am also leaving alone the other unclear short names in the bodies, like f(), s() and the n and r types. Those belong to another layer and are not part of this cleanup.

All of these methods are private, so nothing outside the file can call or override them. That keeps the change inside this class. The one protected entry point involved is cancelStartAction, and it keeps its name while its call switches to cancelChanges. The anonymous Guard and command classes in registerCommands call the delete dialog from execute(), so those inner call sites have to be updated too. I should still check that nothing looks these methods up by name through reflection or strings. Since they are private, that is unlikely.

Ordering has to stay exactly as it is. registerCommands must still run after commandKeys and commandRunner are assigned in onCreate. updateView must still place fragments before refreshAll. stepBack must keep calling super.onBackPressed directly, so the override's save-dialog check does not run again. The save dialog must still leave only when saveModel returns true, and must cancel before stepping back on a "no". releaseHost keeps its check that the host still points to this activity.

Since behaviour should not change, the build is the main check. Beyond that, tests should pin down the flows that pass through renamed helpers. Back with an empty state steps back, and back with pending edits opens the save dialog. A failed save keeps the screen, and declining discards the edits. The FAB inserts in list mode and saves in detail mode. The menu delete and duplicate items still open the dialog and run the duplicate command. Each data state still places the same fragments, including the read-only list case that shows the detail view.